Several procedures in the Lore7Frame module are rejected when called with the arguments they are meant to take. The argument checks in the dispatch code expect the wrong types: one-argument procedures 2 and 14 require a Lore7 instance, and four-argument procedures 15 and 16 require a Lore7 first, then a Component and Strings. Callers actually pass a Bundle, a value of any type, or a Component followed by Strings and an argument array, and get wrong-type failures. Each procedure should accept exactly what it actually takes, so these calls reach the procedure body.

In match1, case 2 accepts its argument only if it is a Lore7, and case 14 does the same. Any other value falls through to `break` and the call fails to match. In match4, case 15 wants a Lore7, a Component, a String and a String. Case 16 wants a Lore7, a Component and a String, and leaves the fourth argument unchecked. That fits the comment saying apply4 casts it to Object[] and raises WrongType itself. Each mismatch returns a position-coded error: -786431 for the first argument, -786430 for the second, -786429 for the third. The guards seem to be one position off for the four-argument cases, as if they expected a receiver the procedures do not take. For case 2 the expected type is simply wrong. The apply code these cases feed probably casts to Component, String, String and Object[], but I still need to check each apply branch against the new guards.

I will correct each guard rather than drop the checks wholesale, so that genuinely wrong arguments still produce a wrong-type code at the right position. Case 2 will check for Bundle. Case 14 will accept any value and always set value1, proc and pc = 1, because its target takes an arbitrary object. Case 15 will check Component, String, String and then Object[]. Case 16 will check Component and String, and leave the third and fourth arguments unchecked. That means -786429 can no longer come from case 16. I need to confirm that its apply branch handles the third argument as any object, and still casts the fourth to Object[] as the comment says.

Tests should call each of procedures 2, 14, 15 and 16 with correctly typed arguments and see match succeed with the right pc. They should also pass a wrong type at each checked position and get the matching error code. For case 14, any argument, including null, should match.